The singing-room statistics and match screens do not build consistently. Callers reach the report accessors and the statics singleton in several different, mismatched ways, and the cancel fragment's layout override no longer fits its base class. The match cancel, show and toast reports should compile and fire as before.

SingRoomStatics currently exposes its reports as abstract getter functions and its singleton as a lazy `instance` property. Callers disagree about which form to use: `.instance`, `getInstance()`, and even a companion-level `SingRoomStatics.singingSongReport`. I am settling on abstract vals for the three reports and an explicit `@JvmStatic getInstance()` backed by a private lazy. With that, every caller reads `SingRoomStatics.getInstance().singingSongReport` (or `.singRoomReport`).

In SingingMatchCancelFragment, the click handler calls `reportSingMatchWithDefaults`. Elsewhere, SingMatchImpl calls `reportSingMatch` with four arguments, including a hint. So I'll call `reportSingMatch` with three arguments, which probably relies on a default for the last parameter. I still need to confirm that in SingingSongReport.

The `layoutId` property override probably needs to become `getLayoutId()` to match BaseSingingFragment's declaration, which I should check.

The other callers in the activity delegate, SingMatchImpl, SingingDialogModel and SRRoomPlaySong need the same accessor fixes. The dialog's exit report belongs on `singRoomReport`. A test should pin that cancelling still finishes the activity, calls `cancelMatch2`, and reports "match_cancel" with an empty match id.